When a flag update arrives, the listener decides whether to invalidate cached flag stores by scanning the network cache. Today that scan does not read the cache belonging to the fetcher the listener holds. It should read that fetcher's own cache so invalidation targets the right stores.

The notifier loops over the entries of a ConcurrentMap and marks a match when an entry's Pair key has a first element contained in the update's package list. It first reads that store's canInvalidate flag. The map comes from a fully qualified, class-level reference to com.airbnb.lottie.network.NetworkFetcher$ar$networkCache. That reference does not go through any instance, so it is unclear which cache, if any, it names. It probably does not even build. The intent is the cache of the specific NetworkFetcher this listener works with.

The fix is to read the field through the networkFetcher instance already in scope, probably a captured field; I still need to confirm where it is declared. I am not adding a static holder, because the cache is per-fetcher state. ApiCallRunner$TaskRunner has the same pattern, where it casts the field to a Task, and it needs the same instance-qualified access. A test should put two fetchers with different caches side by side and check that only the listener's own cache drives the found and canInvalidate result.